The home menu screen builds its layout through calls whose names say nothing, such as PaddingKt.r, SizeKt.w, SizeKt.B, Arrangement.INSTANCE.G, arrangement.I and ClickableKt.r. A reader cannot tell which call is padding, sizing, spacing or a click handler without checking each one. Several other screens are moving to readable, named layout and foundation calls, and this screen should follow. The result should read as padding, spacedBy, size, width, fillMaxWidth, fillMaxSize and clickable, while every padding, spacing, size and click behaves exactly as it does today.

The screen sets up its layouts by hand. The main column pads by 10 and spaces its children by 10. Each section column spaces by 15, and each entry column spaces by 5. An entry row holds a 24-unit icon and then a 10-unit spacer. Dividers are padded by 5. The sign-in or sign-up area fills the whole size. All of this goes through calls whose names are unclear: PaddingKt.r for uniform padding, Arrangement.INSTANCE.G for spacing, arrangement.I for spacing with a vertical alignment, SizeKt.w for a square size, SizeKt.B for a width, and ClickableKt.r for the clickable entry. The numbers are readable, but the meaning of each call only becomes clear from where it is used. That is the problem I want to fix.

Other files are already switching to the compat helpers in compat.compose.layout.LayoutCompat and compat.compose.foundation.FoundationCompat, so I will use the same ones here. Using the same helpers keeps the screens consistent. I will route through them instead of calling the Compose API directly, because the helpers keep the exact call shapes the code already passes. fillMaxWidth$default and fillMaxSize$default still take the fraction 0.0F with mask 1. clickable$default still takes the four nulls or falses, the Function0, and mask 15. That way I change only the name and not the default-argument semantics. I will import both classes at the top of the file.

The mapping is one to one. PaddingKt.r with a single float becomes LayoutCompat.padding. G becomes spacedBy. I becomes the two-argument spacedBy overload, which takes getCenterVertically() and must still return an Arrangement.Vertical. I need to check that this overload exists and is typed so the assignment still compiles. SizeKt.w becomes size, SizeKt.B becomes width, and the inner ClickableKt.r becomes FoundationCompat.clickable$default. In the entry modifier and the full-size column modifier, only the inner calls change. The outer PaddingKt.r and SizeKt.h wrappers stay, and so do PaddingKt.v on the sign-in box and SizeKt.h on the main column. Those still need a look in a follow-up, but I am keeping this pass narrow so each swap can be checked against the call it replaces.

There are some edge cases. The arguments must keep their order and values: 10, 15, 5, 24 and the spacer width 10. The clickable mask must stay 15, because it controls which parameters take their defaults. Several local variables named arrangement, of type Arrangement, now have no use once G and I are gone. They are harmless, but I may drop them. The composer change masks passed to AppIcon and AppText do not depend on these modifiers, so the recomposition skipping described in the comments is unaffected.

The other files get the same treatment, and some of them also need RuntimeCompat and ComposeUiNode names. This screen still uses Updater.o, LayoutNodeUpdater and the manual node creation. I will leave those alone here unless the build shows they must move with the rest. I also need to confirm that LayoutCompat exposes every name I use, including padding(Modifier, float), width and size, with float parameters.

A test should pin down the resulting layout, not the call names. It should check that the main column's content is inset by 10 and that sections sit 10 apart. It should check that entries inside a section are 15 apart and that an entry's row and subtitle are 5 apart. It should check that the icon measures 24 by 24 with a 10-unit gap before the title, and that dividers appear only between entries and carry 5 of padding. Finally, tapping anywhere across the full width of an entry should still fire its onClick.